The push-notification service creates its tap actions with an immutability flag that this project's build setup probably cannot rely on. Both the plain message notification and the link notification should create their tap actions with default flags, so the project builds and taps still open the expected screen.

In GcmIntentService, both notification paths build a PendingIntent through PendingIntent.getActivity with request code 0 and PendingIntent.FLAG_IMMUTABLE. The first wraps an Intent for SplashActivity. The second wraps linkIntent. That constant only exists from a certain platform level onward. If the compile SDK or the supported devices sit below that level, it is probably the source of the trouble. I'll pass 0 in both places. That keeps the request code and the target intents exactly as they are and drops only the extra flag. Swapping in another flag such as FLAG_UPDATE_CURRENT would change how repeated notifications reuse an existing PendingIntent, which is not what I'm after.

One edge case: both calls share request code 0. Earlier and later notifications may therefore map to the same PendingIntent, so a tap may carry the extras of whichever notification created it first. That is a separate concern from this change. Other places in the project that build PendingIntents with this flag still need a look for consistency. A test should post each kind of notification and confirm that tapping it launches SplashActivity or the link target.